This client refers to library code through short, unclear names: an RxJava single-value type imported as `g.b.x`, a scheduler reached as `g.b.k0.a.c()`, and two Google Play services calls written as `com.google.android.gms.common.k.a.a` and `e.c.a.d.c.a.a`. `XmlNode` is also imported from a package other modules no longer use. Nobody can read, review or upgrade this code with confidence. It should use the real public names of RxJava and Play services and the shared `XmlNode` location, with the same behaviour and the same public signature apart from the return type's real name.

`ServiceClient` does three things through these unclear names. Its constructor computes `playServicesAvailable` through an opaque Play services call. When `SSLContext.getInstance("TLS")` throws `NoSuchAlgorithmException`, it calls another opaque helper in a try/catch that logs a warning on failure. `sendRequestAsync` wraps `sendRequest2(request, serverUrl, timeout)` in `x.y { }` and moves it onto a scheduler with `.O(...)`. The same cleanup is happening elsewhere: `HttpRequestHelper` and `RemoteConfigCache` move to `io.reactivex` types, and `XmlNode` now lives under `util.xml`. This file has to follow, or its imports stop matching.

I map each opaque call to the public API I believe it corresponds to. `x` becomes `io.reactivex.Single`. `x.y { }` becomes `Single.fromCallable { }`, and `.O(g.b.k0.a.c())` becomes `.subscribeOn(Schedulers.io())`. I write the Play services calls fully qualified, as `InstantApps.isInstantApp(context)` and `ProviderInstaller.installIfNeeded(context)`, so they sit next to their intent. The simpler option of keeping the imports and adding comments leaves the code tied to names that can change between builds, so I do not take it.

Behaviour should not move. `fromCallable` is lazy, so the request still starts only on subscribe. Exceptions from `sendRequest2` become `onError` rather than escaping. The defaults stay unchanged: a resolved URL and `COLLECTOR_EXCHANGE_TIMEOUT_MILLIS`. The TLS fallback keeps its catch-and-log shape. The field name `playServicesAvailable` reads oddly next to `isInstantApp`; I am not changing what it computes here, but that naming and its callers probably deserve a separate look. Callers that spell the old return type need updating. Kotlin callers that only chain operators will mostly keep compiling, but any that used the short operator names need the real ones, as `RemoteConfigCache` does.

Tests should pin down that `sendRequestAsync` does nothing until subscribed, and that it runs `sendRequest2` on an io thread rather than the caller's. They should check that it emits the `DqResponse` and that a thrown `IOException` surfaces as an error. A constructor test, where feasible, should confirm that a failing provider install is logged rather than thrown.